The list item delegates and dialogs convert dp to pixels through a standalone `density.DensityUtils` helper. They call it by several names: `dp2px`, `dp` and `dpToPx`. That helper should no longer be a dependency. The card radius and shadow sizes should go through the display helper of the QMUI library the app already uses. The pixel values must stay the same.

`ShowCarMainViewDelegate` computes `size` once per delegate, using `DensityUtils.dp2px` with the application instance and 15 dp, and that value feeds `setRadiusAndShadow`. Other delegates and `CheckInfoDailog` do the same conversion with inconsistent method names from the same utility. I want one conversion path so the `density` package can go. `QMUIDisplayHelper.dp2px(context, dp)` takes the same arguments and returns an Int, so each call site keeps its shape and this file only swaps the import and the receiver. I'm not adding a local wrapper, because the QMUI helper already covers this case.

Every file importing `density.DensityUtils` has to move together, including the ones that call `dp` or `dpToPx`. Any usage I miss will fail to compile once the dependency is dropped. I should also check that QMUI's rounding matches the old helper for 15 and 5 dp, so the corners don't shift by a pixel. A test could assert `size` equals 15 times the display density, rounded the way QMUI rounds.